After the party info screen is re-created (for example on rotation or a process restore) while the branch information tab is in use, that tab loses track of which branch it belongs to. It then requests data without a branch, and the figures go blank or wrong. A re-created screen should keep showing the same branch's information.

BranchInfoFragment takes its branch through the constructor that receives a String and stores it only in the branchId field. When the framework re-creates the fragment, it calls the empty constructor, so branchId is null. The empty constructor's comment already says this: the request then goes out without a branch. The lint warning about this is suppressed rather than fixed. The cleanest fix that keeps existing callers working is to keep the String constructor but also put the id into the arguments Bundle under "branchId". The framework saves and restores that Bundle. onCreateView then reads branchId back from getArguments() whenever arguments exist. I also need to update the two comments that describe the old behaviour.

I am not switching to a static factory. That would mean touching every caller, and the arguments Bundle alone solves the restore. If no arguments are set, the field keeps whatever value it had. The test should open the branch info tab, record the xianyourenshu text, switch to the members tab, recreate the activity, and then wait for the same total to appear again.